The local `HttpPost` variable in `run()` is named `httpost`, a misspelling that reads like a typo and is easy to mistype when editing the request code. It should be renamed to the conventional camel-case spelling, with the request's behaviour left exactly as it is.

In `run()`, a local `HttpPost` is built from `url`, given a `UrlEncodedFormEntity` of `namevalues` in UTF-8, and then passed to `client.execute` to fill `response`. The local is called `httpost`, which drops a letter from the type name. It only lives inside this method, so renaming it to `httpPost` cannot affect anything outside `run()`.

Three places refer to the local: its declaration, the `setEntity` call, and the `execute` call. All three have to change together or the method won't compile. I'll leave everything else alone: the timeouts, the logging, and the catch blocks. Tidying the other odd names or the log strings would mix unrelated edits into a rename. A compile check is enough to confirm every reference was caught. Request behaviour stays exactly the same, so there's nothing new for a test to pin down.